In RemoteDataManagerTest, the code that hooks a listener onto rdm.loginListener and turns its success or error callback into an awaitable answer is written out twice: once in the sign-in helper and again in the getInfo test. I want that wiring to live in one place, so a change to how login results are captured only has to be made once and new tests can reuse it.

Right now signIn builds an Answer, assigns rdm.loginListener an anonymous LoginListener whose onSuccess calls answer.succeed(result) and whose onError calls answer.fail(status, message), then calls rdm.login and awaits. The getInfo test repeats the same anonymous listener almost line for line before calling rdm.getInfo() and checking getRealName(). Both login and getInfo report through loginListener, which is why the same capture logic is needed in both places.

I'll pull just the listener setup into a small private helper that installs the listener and returns the Answer without awaiting. I won't reuse signIn for this, because it also triggers the login call, and getInfo needs the listener installed before its own call. Returning the Answer un-awaited lets each caller decide what to trigger and when to wait. signIn becomes the helper plus rdm.login and await. The getInfo test calls the helper, then rdm.getInfo(), then awaits. Behaviour shouldn't change, and the existing assertions on user ID, site name and real name stay as they are and show that.